The tag filter bottom sheet no longer builds. It still uses view IDs that the layout binding no longer generates, chip-styling and document-type helpers that have since moved or been renamed, resource aliases from the wrong package, and an unclear scroll call. The sheet should compile again against the current layout, resources and shared utilities, and behave as it did before. That means the same text colouring, the same underlined "show more/less" toggle, the same chip selection styling and the same scroll nudge. Filtering is central to the archive screen, so this blocks the build.

Right now `TagFilterSheet` refers to `binding.subtitleText2` and `binding.tipText3`. Both appear to have been renamed in the sheet's layout, so the generated binding probably exposes them under the newer numbered label names instead. The file also imports `ArrayRes` and `ChipStyleRes` from `app.res`. It styles chips through `AppUiHelper.styleFolderChip` and `AppUiHelper.styleChip`, and it maps chip text back to a type key through `AppUiHelper.getDocumentTypeKey`. On top of that, `scrollListDown` calls `binding.scrollView.v(130)`, a member whose name is unclear and which I can't tie to any scrolling API. None of these resolve, which is why the file fails to compile.

I'm treating this as alignment with renames that have already happened elsewhere. The other adapters are going through the same kind of cleanup: `tvSubTitle` becomes `subtitleText` or `itemDescription`, `rlNext` becomes `layoutTwo`, and the folder-title strings get `_title` names. So I map each stale reference to its current equivalent rather than redesigning anything. `tipText3` becomes `labelEight` everywhere: text colouring, underline paint, click listener, the show more/less toggle, and the visibility switches in the folder-chip section. `subtitleText2` becomes `labelThree`. I still need to open the layout XML to confirm that these two IDs really are the same TextViews and not just the nearest free names. A wrong mapping would compile but colour or hide the wrong label.

For the resources, I alias the app's own `R.array` and `R.xml` as `ArrayRes` and `ChipStyleRes`. That way every existing use site keeps its spelling and I don't have to touch the chip-building code. Chip styling moves to `LibUtilities`. Folder and tag chips use `styleTagChip`, and the year, month and type chips use `styleFilterChip`. That keeps the split the old code had between `styleFolderChip` and `styleChip`. I could add thin forwarding wrappers back onto `AppUiHelper`, but that would keep two names for one thing, and the other adapters are clearly moving to the current names. Document-type lookup stays on `AppUiHelper` under `getDocumentTypeFromChipText`. I need to check that it still returns a key and not a label, because `selectedTypes` holds keys and the comments rely on that.

For scrolling I use `smoothScrollBy(0, 130)`, which scrolls vertically by 130 pixels and is the intent behind the old call. The value is raw pixels, the same as before. I'm not changing it here.

Some things stay the same and need to keep working. The toggle's state still comes from comparing the label text with `getString(StringRes.show_more)`, so the renamed `labelEight` must keep the same text resource. `measureListHeight` is still posted on `footerGroup` so it runs after layout. The collapsed-height layout params still anchor below `labelSix`. I also want to grep for any other use of `tipText3` or `subtitleText2` in this file, and for other callers of the old helper names in the files I'm not touching, since they will break the same way.

A test should open the sheet and check that `labelEight` is underlined. Tapping it should flip the text between show more and show less and resize the tag list. With few enough tags it should be hidden. Selecting and deselecting type chips should add and remove the mapped key in `selectedTypes`, and chip styling should follow the selected state. Triggering the scroll should move the scroll view down.